On the spot trade screen, the two order tabs currently have empty labels, so the text shown for each tab is missing or blank. The first tab should show its order label and the second should read as the spot holdings tab, so users can tell the tabs apart.

Right now `tabLabels` in `SpotTradeFragment` is a lazy list of two empty strings, next to `tabTitles` (also two blanks) and `orderCounts` (two zeros). Whatever builds the tab headers from `tabLabels` therefore gets nothing to show. I want the labels to come from string resources: index 0 from `R.string.string_7f130c33`, whose name is unclear, so I should check that it holds the open-orders wording, and index 1 from `R.string.trade_spot_holdings`. That order probably matches `openOrderFragment` and `positionFragment`, but I need to confirm how the tabs are indexed.

Calling `getString` inside the `by lazy` initializer is fine only if the property is first read after the fragment is attached. Reading it earlier would throw, so I'll check the first access point. I'll leave `tabTitles` as it is, since it is probably filled in elsewhere, possibly with the counts. A UI test should check that both tabs show the localized text in the right order.